Image cache keys are built with a project-specific URL key class, and it is spread across many screens, adapters and callbacks. Those keys should use Glide's standard object-key signature instead. This keeps logo, avatar, feed and signature images keyed by their URL without depending on a custom wrapper.

In QIPActivity the logo URL comes from the "PREF_CONFIG_FEATURE_LOGO" preference, falling back to "-" when the preference is missing. That URL is wrapped in an ImageUrl and passed to ImageRequestOptions.withKey, with R.mipmap.ic_launcher as the default image. The existing comment says the point is that a different logo setting gets its own key. Glide's ObjectKey already gives that: it keys on the wrapped object, so two different URL strings produce different keys. Swapping the custom class for ObjectKey(url) keeps this behaviour and drops a wrapper that adds nothing. I am leaving ImageRequestOptions and the withKey and withDefaultImage calls here as they are, so I only change the import and the constructor.

The same swap has to happen wherever ImageUrl is built. That includes ResetPasswordActivity, ExcursionLoadCallback, FeedAdapter, CasualDetailAdapter and MultiTypeAdapter, and several of those also move to Glide's RequestOptions. A test should confirm that two different stored logo URLs give unequal keys and the same URL gives equal ones.